The seek listeners and other UI helpers check nulls through an oddly named helper, `d7.n_2`, whose methods (`f`, `h`, `i`, `p`) reveal nothing about what they check. Every such call should use the standard Kotlin intrinsics so readers can tell at a glance what is being asserted.

In SpeedSeekListener's onProgressChanged, once the user is dragging, I set activity.isSeeking, read activity.binding, and pass it to `d7.n_2.f` before casting it to ActivitySpeedVideoBinding to update tvCurrentTime. What `f` does is unclear from its name. By how it is used here and at the other call sites, it is probably a not-null assertion. The sibling helpers in that class look like they map to parameter, expression-value and lateinit checks. Rather than rename the class, which would keep a project-specific wrapper, I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNull, which the Kotlin runtime already ships and readers recognise.

This only works if `n_2.f` really has the same semantics, throwing on null. That is worth checking once, at its definition. This file needs the Intrinsics import, and the same replacement has to go through the other listeners, binders and activities that use f, h, i and p. A test should confirm that a drag with a non-null binding still updates the time label, and that a null binding still fails at the check.